Tapping an entry in the share sheet, such as 微信好友 on the company page or the financial flash news list, or 数据导出 on the outbound investments page, has to lead to the right action after the login check. The friend share should ask the server for a link of the page's path or route and go on with it. The export should ask for an address and send the export there. This post-login dispatch needs to be clear, and it needs tests that show each tap really reaches its handler.

Right now `onItemClick` in `ShareItemClickListener` dismisses the more dialog. It then passes an anonymous `ActionListener` to `BridgeUtils.verifyCallback`, and that listener overrides `onSecondaryClick`. Inside it, the listener reads `shareDataModel` when the callback runs, not at click time, so a `replaceShareDataModel` call made before then is what gets shared. It then switches on `item.id` to call `shareByType`, `shareFeedbackByType`, `shareDingDingBean`, `takeScreenLong` or `showFeedback`. Any other id does nothing. This dispatch sits inline in a click handler, so no test can reach it and nothing confirms that a tap ends up in a handler. I still need to check that `onSecondaryClick` is actually the hook `verifyCallback` calls once login passes.

I plan to move the dispatch into a named class, `MoreOperationAction`, built from the item and the listener, so that `onItemClick` just hands it to `verifyCallback`. It must keep reading the model when it runs, not capture it at construction, or the late-replacement behaviour breaks. The ids must still match `createShareItemsDefault` and `createShareItemsLong`. The comments that point at `onItemClick` should point at the new class instead.

The tests need to pin down three things. On the company page, 微信好友 produces exactly one `shareLinks` request whose builder starts with the home page path carrying the encoded detail path as `sharepath`, and the friend bean's link becomes the URL the server returns. On peer news, the builder carries the encoded route with `sharePoint=1`. On investments, 数据导出 opens the email dialog and confirming it triggers `exportExcel/entInfo`.